The pet list screen still sends its requests to the backend over plain HTTP. This covers loading a user's pets and deleting a selected pet. The app should talk to the backend over HTTPS everywhere, including these calls, so the user's data stays encrypted in transit and matches the rest of the app.

UserPetListFragment builds two MultipartJsonRequest objects with hard-coded http:// URLs. The first is a POST (method 1) to pet/delete, sent with the selected petId from the action mode. The second is a GET (method 0) to pet/getPetsByUser. The same inline-URL pattern shows up in PetEditFragment, OrderListFragment, FeedbackFragment, PetShopOrderFragment, PetShopServiceFragment and AppUtils, including toAbsoluteUrl and the image-size URL builder. So the fix is a sweep across all of them, with no single point to change.

Pulling the base URL into a shared constant would be cleaner. However, the hosts differ between files, and the rest of the sweep keeps the literals in place. I keep this fragment consistent and just switch the scheme to https, leaving the host, path, method, params and extra codes (115, 100) as they are. I should still grep for any leftover http:// literals in other files. A test should check that both requests target https URLs and that delete still posts petId.